GroupsFragment no longer compiles against the current shared code. Its lazy-fragment base class, the pull-to-refresh layout, the group and logout event classes, and the main activity's group-tab indicator methods now use different names. Other fragments built on the same base are being brought in line. This one needs the same treatment so the project builds again. The behaviour must not change: paging resets on refresh, the event bus is unregistered when the view goes away, praise and comment counts update in place, the strip reloads on logout and join/exit, and the group tab indicator still reflects unread state.

The fragment extends BaseLazyFragment and does four things through outside APIs. It resets the refresh layout's footer when paging restarts. It unregisters from EventBus in a teardown override. It reacts to LogoutEvent and GroupNotifyEvent. It toggles a red dot on the main activity's group tab from initNoDataView, which it calls in its visibility hook before delegating to super. Every one of those calls now points at a name the shared code no longer uses: resetFooterView, releaseView, onVisible, event.success, getType, getPraiseTotal, getCommentTotal, hideGroupRedDot and showGroupRedDot.

The fix is to follow the renames, not to wrap or re-implement anything. The sibling fragments are moving the same way. TopicFragment moves its unregister into onDestroyViewLazy. TopicFragment and MyCommentFragment switch to getEventType, getPraiseCount and getCommentCount. If GroupsFragment matches them, every BaseLazyFragment subclass uses one vocabulary. A compatibility shim in the base class would only keep two names alive for the same hook. So resetFooterView becomes removeNoMoreDataView in both the refresh callback and the paging branch that turns load-more back on. releaseView becomes onDestroyViewLazy, keeping the super call first as it is today. onVisible becomes onFragmentStartLazy, with initNoDataView still running before super so the indicator is set before any lazy load. The main activity calls become hideGroupTip and showGroupTip, in the same three places with the same null guards on the app context and activity.

The lifecycle mapping needs care. EventBus registration has to pair with unregistration. If onDestroyViewLazy fires at a different point than releaseView did, I could end up with a double registration or a leaked subscriber. I need to confirm where this fragment registers and that the new hook is the view-teardown counterpart of it. Likewise, onFragmentStartLazy should run on each return to the tab, not only once. Otherwise the red dot stops updating when the user switches back.

The logout handler is the one rename that may not be purely mechanical. Today the refresh is gated on event.success together with tabType == 10, and the comment speaks of a successful logout. The event now exposes force instead. I need to check what force means on LogoutEvent. If it is not the same as a successful logout, the condition or the comment has to be settled before I rely on it. The stale "super.onVisible" wording in the comment should also be updated to the new hook name.

Everything else in the handlers stays as it is. JOIN_EXIT still calls refreshData. The praise case still marks the first matching topic as praised, sets its total from the event and notifies the adapter. The comment case still updates only the first match. In the paging code, pageIndex still resets to 1 when a response arrives. The else branch still re-enables load-more. Only the accessors those lines read from change.

For testing, the build passing against the new shared API is the first check. Beyond that I want to pin down four things. A refresh removes the no-more-data footer and resets the page to 1. A TOPIC_PRAISE_CHANGED or COMMENT_CHANGED event updates the count of exactly the first matching topic. A logout event refreshes the strip only when tabType is 10 and the flag is set. Starting the fragment as a logged-out user calls hideGroupTip. I also want a check that the subscriber is unregistered after the view is destroyed.